The updater classes have collected small bits of redundancy. Examples are a local variable that only copies a method parameter, a temporary byte array used only to pass a digest to the formatter, and a stale "job1" label in a comment. I want these cleaned up so the download and checksum code reads directly, with no change in behaviour.

In JavaUpdater.downloadFile, `target` only holds `tfile`, and it is then handed to `kju.getFileSecure` and `calcCheckSum`. I can use the parameter directly. In the checksum method, `complete.digest()` goes into `b` only so it can be passed to `KJUpdate.format` on the next line, so I can inline that call. Inlining keeps the order of evaluation the same, and exceptions still reach the existing catch, which prints the stack trace. The "job1:" prefix in the comment before preparing the updated JRE refers to nothing else around it, so I drop it and keep the rest of the comment.

The same helper pattern appears in LauncherUpdater and LauncherUpdate, so I apply the same inlining there to keep the copies consistent. In KJUpdate, `getMethod` can take `String[].class` as a varargs argument instead of an explicit array, and `LOG` needs no class prefix inside its own class. None of this should change what happens on a failed download or a checksum mismatch. Existing update tests, if there are any, should still pass. A quick check should confirm that a wrong checksum still raises IllegalStateException with the same message.